Code that reaches into an activity's view binding has to cast the `binding` field to the concrete binding class on every access. In the word-to-PPT profession callback this happens for each viewPager and magicIndicator access. The template list callback, the generate-result callback and the tab and title click listeners do the same. The casts are noisy, repeated on almost every line, and push each call site to import a databinding class just to reach a view. We want these call sites to read the binding's views directly, with no cast and no extra import. The behaviour stays the same.

Right now `WordToPptProfessionCallback` fills `pagerAdapter.fragments` and sets the adapter on the view pager with an offscreen limit of 1. It builds a `CommonNavigator` in adjust mode, binds the `MagicIndicator` to the pager and selects item 0. Every one of those view lookups goes through `((ActivityWordToPpt2Binding) wordToPptActivity2.binding)`. The cast is needed because `binding` is probably declared with a general type on a shared base activity. So the compiler cannot see `viewPager` or `magicIndicator` without it. The same pattern repeats in `TemplateListCallback`, `GenerateResultCallback`, `TitleClickListener` and `TabClickListener`. Each of them imports the concrete binding class only to cast.

I want to fix this where the type is declared, not at each use. The activities, or their base class, probably need to expose `binding` with its concrete type, for example through a type parameter on the base. Each subclass then names its own binding class. A local-variable cast or a helper getter in each callback would only move the noise around. It would also leave every new caller to cast again. Once the field has the right static type, each call site becomes plain `wordToPptActivity2.binding.viewPager` and the imports can go. I still need to check how the activity classes declare and assign `binding`. `WordToPptActivity2`, `TemplateActivity`, `GenerateResultActivity` and `PersonalTailorActivity` all have to agree with the new typing, or these callers won't compile.

Behaviour should not change: the same methods run on the same views, in the same order. That includes setting the adapter before binding the indicator and then selecting item 0 here. A casting error that used to show up at runtime would now show up at compile time instead. A test should check that the word-to-PPT screen still shows two tabs, starts on the first one, and switches pages when a title is clicked.